Composable lambdas load their icons and content descriptions through helpers with unclear names, H4.s_2.X and P4.g_2.Z, so readers cannot tell what the calls do. Resource loading should go through the standard Compose painter and string resource functions, with the same rendering as today.

Right now the lambda's draw branch builds its icon with H4.s_2.X(2131231122, composer, 0) and its label with P4.g_2.Z(composer, 2131952042), then passes both to R1_2.a with a size-20 modifier. The arguments suggest these helpers load a painter and a string, but the names say nothing and the string helper takes the composer first. That makes the call sites hard to read and check. I want the well-known PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource in their place, passing the same resource IDs and a trailing 0 for the changed flags. I am not wrapping the old helpers in nicer names, because the library entry points already exist and other composables are moving to them as well.

Only the resource-loading expressions change. The skip check, the modifier, the tint argument and the 384 and 8 flags stay as they are. Here the old helpers are written fully qualified, so I only need to add the two res imports. In files that import s_2 or g_2, those imports go away. A preview or screenshot check should confirm the same icon and content description come out.